When setting the wallpaper fails, the app still shows the "changed+" toast, so the user is told the wallpaper changed when it did not. The success toast should appear only after the wallpaper is actually applied. When applying it fails, no success message should show. A test should cover the failure case so this does not come back.

In MainActivity's SetWall, the call to myWallpaperManager.setResource(images[position]) sits in a try block whose catch for IOException just prints the stack trace. The "changed+" Toast is made after the try/catch. The comment there even says it is shown when setResource failed, because the exception is swallowed. The fix is to move the Toast inside the try, right after setResource, so an IOException skips it. I am not adding an error toast or rethrowing. Keeping the swallow-and-log behaviour means the interstitial logic after the block still runs as before on both paths. The double semicolon on the Toast line is harmless, so I leave it.

For the test, in the Robolectric MainActivityTest I need setResource to throw. A custom shadow extending ShadowWallpaperManager, annotated @Implements(WallpaperManager.class), can override setResource with an @Implementation that throws IOException. I apply it to just this test with @Config(shadows = ...). The test starts the activity with an intent carrying "ID" of 2 and calls SetWall(null). SetWall probably ignores its View argument, but that is worth a check. Then it asserts ShadowToast.getLatestToast() is null. This relies on nothing else during startup raising a toast. The existing success-path test already checks hasResourceWallpaper, so it should keep passing unchanged.